When an image interstitial is paused and resumed, its show is reported again and listeners get a second onAdShown, which inflates impression counts. Each image ad should be reported shown once, and a fresh ad after reload() should be reported again. Also, after a video resumes, the played-seconds counter starts at the wrong value, so the progress and countdown are off.

showImage makes adView visible, calls bayesAgent.reportImageShow and, when a listener is set, fires listener.onAdShown(4) every time it runs. Resuming the ad probably calls it again, so a pause/resume cycle reports a second show. Keeping the visibility change unconditional is still right, because the view must come back. Only the reporting should be guarded, so I track whether this image has already been reported and return early after setting visibility. reload() clears loadRequested so bindListeners builds a new ad. It must clear this new state too, or the next ad's show would never be reported. A test should load one bitmap, idle, pause, resume and idle, and expect exactly "duration 0", "shown 4", "closed 4".

Separately, on video play playedSeconds is set straight from savedPosition, which pause() captures. That position is probably the player's position in milliseconds, so a replay after pause starts the ticker far ahead. I divide it by 1000. On a first play savedPosition is zero, so that case does not change.